The HTTP helper's request methods have vague, overlapping names such as get, request, b, post, delete, sendJson and requestWithParams. Callers cannot tell what kind of request each one sends. The methods should be renamed so each name states its verb and body format, and every screen should be updated to use the new names.

In this activity, the contact list is loaded with httpUtil.get("usercontact/get", params, ...), using a pageindex of 1 and a pagesize of 10. A contact is removed with httpUtil.delete on "usercontact/delete/{id}", with the id filled into the path. Elsewhere in the project the same kind of call goes through get, request, b or requestWithParams, depending on who wrote the screen. That is why the helper is being given descriptive names. This screen moves to getFormData for the parameterised fetch and to deleteRequest for the removal. The URLs, parameters and callbacks stay exactly as they are, so only the method identifiers change.

I am not adding thin aliases next to the old names, because that would keep the ambiguity alive. Every caller has to move together, or the build breaks. I still need to check that getFormData and deleteRequest send the same HTTP verb and encoding as the old get and delete did. A test should confirm that the contact fetch still sends pageindex and pagesize, and that delete still hits the id-filled path.